In the user model, the methods that save login credentials call their first parameter `uid`, yet the value is stored as the user name. This misleads callers into passing a user ID. The parameter should be named for what it actually holds: the login name.

Right now `saveAutoLogin(String uid, String pwd)` forwards straight to `saveNamePwd(String uid, String pwd)`. That method writes the first argument under the "PREFERENCE_USER_NAME" key, then writes the password, then sets the remember-password flag. `saveAutoLogin` also sets "PREFERENCE_USER_AUTO_LOGIN" to true. So the value is really a user name. The `uid` label contradicts the preference key and invites someone to pass a numeric user ID. That ID would later be read back as the name and used for auto-login.

I'll rename the parameter to `name` in both methods and keep every behaviour the same: the same keys, the same order of writes, the same flags. The signatures keep their types and positions, so callers compile unchanged. I should still check the call sites to see which value each one passes. If any passes an actual ID, that is a real bug and needs its own fix. A test only needs to confirm that the name and password come back under their keys and that the flags are true.